The forgot-password screen's code is harder to read than it needs to be. Several network callbacks parse the response into a temporary variable only to return it on the next line. The sign-string variable has a name that suggests an old or legacy value. A local called `code` is easily confused with other codes. One view lookup carries a cast that adds nothing. Tidy these spots for readability without changing any behaviour: the same requests, parameters, validation order and messages must remain.

The activity does three network-related jobs. It checks whether a member exists, requests an SMS verification code and submits a new password. Each callback's `parseNetworkResponse` reads the body as a string, builds a Gson bean into a local named `bean` and then returns it. The SMS request builds a concatenated string called `oldParm`, hashes it with `SHA1Util.shaEncrypt` and upper-cases the result. `submitNewPwd` reads the verification code into a local called `code`. It then loops over `inputIds` with `(EditText) findViewById(...)`. After that it validates the phone number, the code and the password strength, and posts `phone`, `code` and `password`.

None of this is broken. The issue is noise. The `bean` temporaries add a line and a name without adding meaning, so returning the Gson result directly reads the same. `oldParm` misleads, because nothing "old" is involved; it is simply the text that gets signed, so `signText` describes it. In `submitNewPwd`, `code` sits next to the `"code"` map key and generic response codes, and `smsCode` makes clear it is the SMS verification code the user typed. I keep the map key `"code"` exactly as it is, because the server expects that name. Only the Java local changes.

I drop the `(EditText)` cast on `findViewById`. On recent SDK levels `findViewById` is generic and infers the target type from the assignment, so the cast is redundant. This probably depends on the project's compileSdk being 26 or higher. I still need to confirm that in the build configuration, because on an older compile target the line would stop compiling. I considered introducing a shared helper for the three near-identical Gson parse callbacks. That would mean touching the callback types and likely code in other screens, which goes beyond a readability pass in this file, so I leave the structure alone.

The edge cases are all about keeping behaviour identical. The string fed to the hash must be byte-for-byte the same, with the same pieces in the same order, so only the variable name changes. The validation branches keep their order and their toast texts. The emptiness check now uses `smsCode` but tests the same value. Gson's return value is unchanged, including returning null for an empty body, because the parse expression itself is unchanged. No other file needs to change, since every rename is local to a method.

A test should pin down what is sent rather than how it is written. The SMS request should still carry the same `phone` parameter and signature for a given mobile number. The forgot-password post should still send `phone`, `code` and `password` with the user's values. Each parse callback should still return a bean populated from a sample JSON body. A quick manual run through the screen, requesting a code and submitting a new password, confirms the toasts and flow are unchanged.